The accompany/CP screens are littered with redundant casts. Examples are `mActivity as FragmentActivity` in the avatar photo-permission paths of CpUserInfoActivity, and `as AppCompatActivity`, `as Context`, `as Drawable` and smart-cast duplicates elsewhere. They trigger compiler "no cast needed" warnings and add noise. The goal is to clean these up without changing behaviour.

In CpUserInfoActivity, both neeTakePhoto and the choose-photo path build PermissionExplainUtils with `mActivity as FragmentActivity` and pass the same cast to checkPermission. The compiler flags these casts as unnecessary. That suggests mActivity's declared type on BaseActivity is already compatible with what PermissionExplainUtils expects, probably an AppCompatActivity or FragmentActivity subtype, though I'll confirm that declaration before relying on it. I'll just pass mActivity directly. The FragmentActivity import then has no remaining use here, so it goes too.

I'm doing the same sweep in sibling files. That covers CpHeFragment, CpTaskFragment and MeTopCountControl, plus the `as Drawable` on getCircleDrawable. It also covers the `is`-checked locals in CpMeFragment and MeStatDataControl, where smart casts already apply. In CpHeFragment I also drop the `as String?` on params lookups, which implies params is probably a String map, and the imports left unused after that. The only risk is a nullable or wider declared type making the call no longer compile. The compiler catches that, so a clean build with the warnings gone is the check. The permission flows for avatar capture and gallery pick should still prompt and call back exactly as before.